The file detail dialog is out of step with the reworked preferences class and image helpers, so it no longer builds. It needs to keep reading image size and EXIF info and keep styling itself with the user's chosen theme.

Right now the dialog's background task fills FileDetails through ImageUtils.readDimensions and ImageUtils.readExifInfo. onCreateDialog gets its theme from AppPreferences.from(context).getTheme() and passes it to ActivityUtils.themeFor before inflating through a ContextThemeWrapper. AppPreferences is now a snapshot object built through getInstance, which reads the stored "theme" string once and exposes it as an int through getThemeId, defaulting to 0. The old from/getTheme entry points are gone, and other callers such as SettingsFragment and VideoViewerActivity are moving to getInstance too. The image helpers probably follow the same renaming to readImageSize and readExif, but I still need to check their return types against FileDetails.dimensions and FileDetails.info.

I only swap the calls and keep the logic as it is. I considered caching a preferences instance in the fragment. That would freeze the theme at the wrong moment, because each instance is a snapshot. Calling getInstance inside onCreateDialog reads the current theme every time the dialog is created, and that is what I want. The AsyncTask still reads only params[0]. A test should open the dialog after changing the theme and confirm it inflates with the matching style. It should also check that an image file still shows its size and EXIF info.